When a query times out or fails and a retry with login is attempted, the task returns early even if that retry never gets dispatched. The error then never reaches the caller, and the request silently hangs. Failures that cannot be retried should still be reported normally.

In the error handling of AsyncQueryTask, a Timeout response checks retryCount < NO_RETRY, and any other error checks retryCount < 0. Either branch then calls retryWithLogin(false) and returns without looking at its result. Inside retryWithLogin, return true sits after the try/catch. So if dispatchToLogic throws, the exception is printed and the method still reports success. The same happens when the inner guard around the dispatch is skipped, since it probably falls through to that return. The caller assumes a retry is in flight when none was started.

I will move return true into the try block, right after dispatchToLogic. A failed or skipped dispatch then falls through to return false. I will also fold the call into the condition in both branches, so we only return when a retry actually began. Otherwise control continues to the normal error path. I keep the retryCount thresholds unchanged. A test should force dispatchToLogic to throw and check that the callback receives the error. Another should confirm that a successful dispatch still suppresses it.